The podcast screen misbehaves in several small ways. Repeated cache-status passes can overlap and race each other, and a pass can crash if the screen is destroyed mid-run. Reopening the screen with a track index restarts playback even when that track's playlist is already playing. Tapping the repeat indicator always jumps to "repeat one" instead of cycling from the current mode. Sharing a track with no title or link produces a bare "listening to" sentence. Leaving the screen before a service connects can leak the binding. All of these should behave correctly.

Right now each trigger for a cache status pass creates a new CacheSyncTask and executes it without looking at the previous one. There are three triggers: the audio service connecting, the cache service connecting, and the broadcast receiver that reacts to changes in "audio_cache.dat" or the screen's own cache file. The old task keeps running, so two passes can walk the playlist and write statuses at the same time. The loops already check isCancelled() on each item. So before I assign a new task in each of those three places, I cancel the existing one if it is non-null. That keeps a single live pass and needs no new locking.

The same task reads this.playlist and this.audioCacheService through the outer instance on every iteration. The teardown path cancels the task and later nulls audioCacheService after requestSave. A background pass that is partway through a loop can still dereference the field after that and throw. I take local copies of the playlist and the cache service at the top of doInBackground and use only those locals for the whole pass. The instance method cachedFileExists reads the field as well, so I add a static overload that takes the service explicitly, and the task calls that one. The existing instance method stays for other callers. The audioService reference is still read from the field inside the task. That is probably acceptable because it is checked once for null, but it is worth a look.

Auto-play from the launch intent currently calls playTrack unconditionally when autoPlayTrack is at least 0. Reconnecting to a service that is already playing this playlist restarts the track. I want to play only when the service is stopped, or when it is paused on a different playlist. With Java precedence, the condition reads isStopped() || (isPaused() && !samePlaylist). A paused session on the same playlist is left for the user to resume, and an actively playing session is never interrupted. autoPlayTrack and autoPlayPending are still reset in every case, so a later reconnect never retries.

The repeat indicator handler declares repeatMode as OFF and switches on it directly, so every tap lands in the OFF branch and sets ONE_TRACK. I seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. The share text has a similar gap. When both title and uri are empty, shareText is empty but still goes through R.string.listening_to. I return the plain empty string in that case so callers can tell there is nothing to share.

For teardown, unbindService is only called when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never unbound and leaks. I also unbind when serviceBindRequested or cacheBindRequested is set, and reset both flags as before. It still needs checking that those requested flags are set exactly when bindService actually succeeded, because unbinding a connection that was never bound throws.

Tests should pin these points. Triggering the cache-changed broadcast twice in a row should leave the first task cancelled. Destroying the activity during a pass should not crash. Launching with a track index while that playlist is playing or paused should not call playTrack, while a stopped service should. Tapping repeat should cycle through the modes from whatever is current. Sharing a track with neither title nor uri should yield an empty string. Destroying before either connection completes should still unbind both.